MediaItem's field names don't match what the fields hold. The identifier is called sourceType, channels holds the duration, stopTime the album id, rotation the year, cueOffset the track number, folder the lyrics path, and dateAdded the decode type. Worse, fields named duration, year, trackNumber and lastPlayed hold lyric timing values and other timestamps. Every caller has to know this mapping, and comments in the hidden-media and JSON code exist only to explain it. Please give every field and accessor a name that says what it holds. Behaviour, the parcel format and equality must not change.

Right now MediaItem is a bag of fields whose names have drifted from their contents. The cursor parser and the hidden-media and JSON code make the real mapping clear. sourceType is the item's own id (the local_id / _id value), and groupId is the media store id (o_id / _id). channels holds duration, lastPlayed holds date taken, and modifiedTime holds the recent play time. stopTime holds album_id, rotation holds year, and cueOffset holds track. folder holds the lrc path, trackNumber the lrc offset, duration the lrc position, year the lrc margin, and dateAdded the decode type. HiddenMediaManager carries a whole comment just to list this reuse. That is the cause of the problem: anyone reading getDuration or getYear gets the wrong value.

The fix I want is a pure rename inside MediaItem, with each field and its accessors named after what it holds. I will not introduce a separate mapping layer or keep the old names as aliases. Aliases would leave two names for the same slot, and the misleading ones would keep being used. The class stays a plain Parcelable holder. Only the names change, not the storage.

The parcel format must stay identical, because parcels are read back positionally. I'll keep each slot's type and position. duration (int), lastPlayed (long) and dateTaken (long) sit exactly where channels, modifiedTime and lastPlayed sat. albumId (long) and trackNumber (int) replace stopTime and cueOffset. lrcPath, lrcOffset, lrcMargin, lrcPosition and year fill the string-plus-four-ints run that folder, trackNumber, year, duration and rotation used. decodeType stays a long in dateAdded's slot, still defaulting to -1. The copy constructor, the Parcel constructor and writeToParcel all need the same reordering, so they stay in step with each other.

The dangerous edge is that several new names were old names with a different meaning. getDuration, getYear, getTrackNumber, getLastPlayed and setLastPlayed still compile after the rename but return a different slot. Every existing caller of these has to be moved to its new counterpart, or it will silently read the wrong value. Callers of the old getDuration need getLrcPosition. Callers of the old getYear need getLrcMargin. Callers of the old getTrackNumber need getLrcOffset. Callers of the old getLastPlayed need getDateTaken. Callers of the old getModifiedTime need getLastPlayed. I'll update HiddenMediaManager's toContentValues and its JSON reader, the CursorItemParser column handling, and MediaJsonFileUtil's writer. The JSON keys stay as they are, so stored files still load. Any other caller in the project still needs a search, paying attention to these reused names, not just to the ones that disappear. copyFrom keeps its current effect: it still leaves id, uniqueId and mediaStoreId alone. It also keeps the redundant second assignment, now to lrcPosition, which is harmless.

Identity semantics must not move. equals still uses the id and title rules with the -6 exception and the starred branch, and hashCode still returns 0. isValid still rejects -1, -5 and -6, and isSupported still rejects -1 and -5. createDefault still sets id -1 and zeros what is now really duration. Comments and javadoc that mention sourceType or groupId get the new names.

Tests should pin down several things. A parcel round trip of a fully populated item should bring every field back in its named slot, including lrc values, albumId, dateTaken, lastPlayed and decodeType. The copy constructor and copyFrom should preserve the same values, with copyFrom leaving id and mediaStoreId untouched. Writing to JSON and reading back should pair duration, albumId, lrcPath, recentPlayTime and dateTaken correctly. toContentValues should put real duration, year, track and album id into the matching columns. createDefault should yield an item for which isValid and isSupported are both false.